The generated serializers still get their string and nullable child serializers from project-local helpers, StringValueSerializer and SerializerUtils. These should use the standard kotlinx.serialization string serializer and nullable wrapper, so that all serializers follow one convention and depend on the library directly.

OrderProductFeedbackHeaderSerializer builds its childSerializers array from two things: SerializerUtils.nullable wrapped around ThemedImageResponseSerializer.INSTANCE, and StringValueSerializer.INSTANCE. The string serializer instance is reused for avatar_url, name and subtitle, and the array order follows the descriptor. The sibling serializers use the same pair, but spelled in different ways: nullable, nullableOf, unwrapSerializer, INSTANCE and lowercase instance. That spread is the reason to settle on the library's BuiltinSerializersKt.getNullable and StringSerializer.INSTANCE everywhere. Patching the local helpers would leave that inconsistency in place.

In this file I only replace the two references and add the imports. The array order and the shared string instance stay the same. Other files need the same swap in their encode and decode calls, plus any type changes, such as Lazy in place of LazyValue. A test should check that childSerializers still has four entries in descriptor order, that only index 1 accepts null, and that round-tripping a header with and without additional_icon gives the same result.